The status-update constructor in DispatchTask names its Context parameter with a single letter, `c`. That makes the JSON-building code and the error report harder to read than they need to be. The parameter should carry a descriptive name that matches the `context` field it fills, with no change in behaviour.

The DispatchTask constructor that takes a status and a value stores its Context argument, named `c`, into `this.context`. It then uses `c` to look up the package name through AppState.getPackageName and the application label through getApplicationInfo().loadLabel(getPackageManager()). In the catch block it passes `c` again to the LogEntry handed to Dispatcher.report. Nothing here is broken. The one-letter name just reads poorly next to the field it sets. This fits the clean-up of terse local names in neighbouring code, such as `d`/`old` in Configuration and `rowsSelect` in LogDispatch.

I'll rename the parameter to `context`. That means the field assignment has to stay qualified as `this.context = context`, which it already is. Every other use of `c` inside the constructor moves to the new name. I'm deliberately not switching those reads to the field: using the parameter keeps the code identical in behaviour. Only the parameter name changes, so callers and the JSON keys ("packageName", "applicationName") are unaffected. No new test is needed beyond confirming that the existing status-dispatch behaviour still compiles and runs the same.